In the pattern playlist screen, tapping refresh changes the rows already on screen before the new list is ready. The adapter should keep showing the old rows, unchanged, until the reload finishes and a new list is bound. The same holds for the tutorial playlist screen.

Right now the background task fills videoList. In onPostExecute, a SimpleAdapter is built directly on that same list object. A refresh probably clears or refills videoList from the background thread. That means the adapter that is still showing the rows sees its backing list change under it, and it does so off the UI thread without any notifyDataSetChanged. The count can shift or the ListView can go out of sync. I'll hand the adapter its own copy, new ArrayList(videoList), made on the UI thread. The adapter then never shares storage with the list that gets rebuilt. I could stop the reload from clearing videoList instead, but copying at bind time is local and robust whatever the loader does. I'll also update the field comment so it describes this.

The tutorial screen has the same problem: new_list and new_list_url get cleared on refresh. There I'll assign fresh lists instead of clearing the old ones. A test should load six rows, stop the server, and trigger refresh. It should then assert that the old adapter still reports six rows, and that once a new adapter is bound, the connection-failure toast appears.